The forty-five-day item view no longer builds against the updated shared code. The config accessor it reads has moved, the weather bean's field names have changed, and the shared interval check now takes days instead of milliseconds. The view should compile again and behave as before: the precipitation-day text, the position-based title colors, and the check that enough time has passed since the stored time.

Today the view reads `topWeatherBean.leftDescription`, defaulting to 0 when it is null, and shows "N天降水" when that value is positive. It reads `topWeatherBean.positionValue` and recolors the left title only when the value is 1. It decides whether the stored time is old enough by calling `DateUtils.isIntervalPassed` with `AppConfig.getRidd2()`. Those bean names and the config holder are no longer what the rest of the code exposes. `isIntervalPassed` now takes an `Int` day count and converts it to milliseconds itself, so the old call no longer matches its signature. I am switching the view to `leftDesc`, `position` and `ConfigHelper.getRidd2()` and leaving the logic as it is. I am not doing any millisecond conversion in the view, because the shared helper now owns that.

The main risk is units. `ConfigHelper.getRidd2()` has to return a day count as an `Int`. If it still returned milliseconds, the interval would be wrong by a huge factor, so I need to check its return type and meaning. A test should pin down the boundary: the check passes at exactly `days * 24h` because the comparison is `>=`, and fails just before that. It should also confirm that a null `leftDesc` hides the precipitation text and that only a `position` of 1 changes the colors. The binding also gains `iconSignVideoAd`. This view may later need to show or hide it, which still needs a look, but it is not required to build.